The page can ask the app to base64-encode a file at any path it names, and the app reads whatever it is given. Only the photos the app picked or took and handed to the page should be readable that way; any other path should get the error callback.

When a photo is picked or taken, onActivityResult writes it into getFilesDir() as "select_photo" or "take_photo.jpg". That directory probably also holds other app files, such as the ones named by PHOTOFILEPOOL_FILENAME and PHOTOFILEINFO_FILENAME. So checking whether a requested path sits in the files directory would not limit encode_base64 to photos. I am giving the photos their own folder through getDir(SelectPhotoFile.PHOTO_DIRNAME, MODE_PRIVATE). Then SelectPhotoFile can accept a path only when its canonical parent equals that folder's canonical file. Canonical paths resolve ".." segments and links, and an IOException counts as a rejection.

The activity has to write into the new folder, or its own photos would fail the check. A kept path saved from before the move probably points at the old location and still needs a look. The tests should pin down that the paths sent to the page sit under the photo folder, and that encode_base64 succeeds for the kept path. It should answer ng() for a file outside that folder. The oversize ng(2,...) case should be checked against the kept file.